When the web runtime or the properties table's editor puts text into a DOOCS text field, a value read from the control system can arrive before that text is sent and overwrite it. The user's typed value is then lost, and the old value gets written back. Separately, clicking a properties-table cell from the web runtime opens an editor that does not start with the row's value. Both should behave predictably, and the tests should pin this down.

Today DOOCSTextField's dataCallback replaces the text on the event thread whenever the field is not the focus owner. The web runtime never gives the field focus. So if it sets "sent" and a read of the old value lands before actionPerformed runs, the field reverts and the old value is written. The fix I want is a flag recording that a caller has set the text. setText marks it under the tree lock. dataCallback skips the update while the flag is set and calls super.setText, so it does not set the flag itself. actionPerformed reads the text and clears the flag under the same lock before writing. I prefer this to checking focus more cleverly, because the web path and the table editor have no real focus to rely on. Using the tree lock matches the existing synchronization in dataCallback, which exists because of the web runtime's image thread.

In the test I set "sent", feed a callback with "typed", and flush the event queue with invokeAndWait. Then I call actionPerformed and assert that NAME reads "sent". For the properties table, the editor currently gets whatever value the caller passes, and the web runtime passes none. So the editor should take table.getValueAt(row, column). The test can then require that the click answer begins with "TextField;" followed by the cell's value, instead of only checking the prefix and explaining the mismatch away.